In the Atol KKM settings screen, denying the Bluetooth permission immediately brings the permission request back, over and over, so the user cannot decline and move on. Denial should simply end the flow. Also, the first open of the settings leaves an Fptr driver instance alive after its settings are read.

Right now, when grantResults holds any denied permission, the result handler calls requestBluetoothPermission() again. A user who says no is shown the same prompt at once, and on newer Android versions the system may just refuse it silently. Either way it is a loop the user never asked for. The fix is to drop that else branch. Denial then does nothing, and the device list still opens only when every permission is granted. The sibling KKM settings fragment has the same retry for both the KKM and pay-terminal request codes, and its comment says that a denial repeats the request. Both the code and the comment there need the same change. The empty-grantResults path that falls through to super stays as it is.

Separately, the JSON seeding creates Fptr(Core.getContext()) only to read settings and never calls destroy(). I wrap the read in try/finally so destroy() always runs, even if reading settings throws. A test should check that denial makes no further request, that grant opens device selection, and that the driver is destroyed after seeding.